The LDAP login API takes a "uid" parameter, but callers actually pass an LDAP user name, which the server resolves to the user's full DN. The parameter should be called `username` so that the API reads correctly to the people calling it. The login task should identify itself by that same value.

Today the chain task that serves the login message names itself "login-iam2-virtual-id-with-ldap-" plus `msg.getUid()`. Its run body passes the uid and password to the manager through a static helper, `LdapLoginManagerImpl.access$13`. That is an indirection with an unclear name, and it probably exists because the target method is not visible to the task. Once the message field becomes `username`, every `getUid()` read on it stops compiling. So the task name and the login call both have to switch to `getUsername()`.

Rather than keep the odd accessor, I'll make `doLoginIAM2VirtualIDWithLdap` reachable from the task and call it on `task.owner` directly. The around-closures are being moved to direct instance calls in the same way, so the code stays consistent. The run body must still never call `next` itself. It passes the chain, the message and the reply into the `$21$1` callback, and that callback has to keep advancing the chain on both success and failure. I still need to check `getSyncSignature` and any other readers of the old field. A test should log in by username and get a session back, and confirm the chain advances after both a good login and a failed one.